On the product detail page, the HTML description loaded into the WebView can come out garbled or cut off, especially Chinese text or content with characters such as '#' or '%'. Separately, opening the SKU dialog before the product detail has loaded must do nothing, and must not crash or leave the dialog broken.

Right now the detail response wraps `dataBean.getContent()` in a small header that scales images and passes it to `web.loadData(content, "text/html", "UTF-8")`. `loadData` treats the string like a data URL, so '#', '%' and non-ASCII text can be misread or truncated. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is and keeps the UTF-8 encoding. That fixes the rendering without escaping the content by hand. `ProductTest` currently reads the page from the shadow's `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL` and keep asserting that the Chinese paragraph is in the data.

`showSkuDialog` builds `ProductSkuDialog` once and calls `setData` only on that first opening. `product` stays null until the detail arrives. If the user taps early, the dialog is probably created and cached with a null product, and later opens never refresh it. The simplest fix is to return early while `product` is null, so the dialog is first built only once the data exists. Rebuilding the dialog on every open would also work, but it would drop the chosen SKU state. A test should open the dialog before the detail loads, then again after, and check that the second open shows the real product.